In the comment-list and favorites activities, the API error callbacks build an RxToast in a throwaway local variable and then call show on it as a separate statement. The boilerplate adds noise. Each error path should read as a single statement while showing the same messages.

Today the listener in ActivityDetailCommentList handles three error paths: a non-OK result that shows the server's message from res.getMessage(), onApiFailure with "网络异常", and onParseError with "数据异常". Each one assigns RxToast.error(_activity, ...) to a local named toast and then calls toast.show(). ActivityFavorites repeats the same pattern in its onApiFailure and onParseError. The local is never used again, so it only adds a line and a name.

I plan to chain show() directly onto the value returned by RxToast.error. That keeps the same factory, context and message text, with hideLoadingDlg() still called before the toast in the failure callbacks. Nothing changes in behavior, so no new test is needed. Existing coverage of the error paths, if any, should still see the same error toast text. I'll also check other activities for the same two-line pattern and make them consistent.